The app tour currently ends once the introduction screen has been captured. It should carry on through the rest of the introduction and into the home screen, then capture each bottom-navigation tab, so that the tour documents what a user sees after onboarding.

Right now the tour clicks `next`, waits until `start` has a `view_pager`, calls show("introduction", start), and then stops in the finally block. To reach home, I have to move through the introduction pages by pressing `button_continue`. I don't want to hard-code the number of pages, so I keep clicking and idling the main looper with Robolectric until `shadowOf(start).getNextStartedActivity()` returns an intent. The loop is capped at 10 pages so a broken flow can't spin forever. Still, if no intent ever arrives, `started` is null and building TabBarActivity with it will probably fail in a confusing way, so that case deserves a look.

Once the intent exists, I launch TabBarActivity from it instead of building a bare activity, which keeps any extras the introduction passes along. Then I go through every item in the `navigation_tab` menu. For each one I click the item's view, wait until `getSelectedItemId()` matches, and call show with the tab title in lowercase. That way new tabs are picked up without touching this code.